Several local variables and parameters in GroupSimplifier have names that say nothing about what they hold, and some are actively misleading. There is a boolean called `Rule` in two places, a `boolean[] amb` out-parameter, a `rejectFcnPtr` flag in the operand/operator split, an `op` result in the fold check, and `xc`/`yc` for two widths. Anyone reading or changing the simplification logic has to reverse-engineer each one. The names, and the doc comments that refer to them, should describe what each value means. Behaviour must stay exactly the same.

GroupSimplifier is dense, and several of its names make it harder to read. mergeRootItems takes a boolean parameter called `Rule`. The docs of simplifyDeep describe it as "strict mode (Rule true)". In the body, `Rule` only gates a width-ratio check: when it is set, a pair whose wider/narrower width ratio is not below 2.5 is skipped. That is a strictness switch, so I'll call it `strict` and update the simplifyDeep comment to match. The two widths in that block are `xc` and `yc`, computed with ColorMath.max and ColorMath.min of the same two widths, so `wider` and `narrower` say exactly what they are. That also makes the `!(wider / narrower < 2.5)` test read correctly. I keep the negated form as it stands, because rewriting it as `>= 2.5` would change behaviour if both widths are zero and the division yields NaN.

The neighbour-merging loop has a second, unrelated local also named `Rule`. It starts false and is OR-ed with isAdjacent or canAbsorb only for pairs of non-directed elements when the group is not horizontal. If it ends up true, mergeNodes runs. It means "these two may be merged", so `mergeable` fits. The comment above it names the variable, so it must change too, or it will describe something that no longer exists.

findGroup walks up the parent chain and writes a flag into `amb[0]`. The javadoc already explains that the flag is true when a DirectedGroup is found and false when the chain runs out at null. `found` matches that description. The parameter is passed along in the recursive call, so that call must use the new name as well. Callers pass their own arrays, and the parameter's name does not affect them.

In the operand/operator split, `rejectFcnPtr` is set when a SubGroup child is a TextCluster. In that case the node has already been added to operands, and the flag only stops it from also being added to operators. Calling it `isOperand` makes the final `if (!isOperand) operators.add(...)` read naturally. In the fold check, `op` accumulates whether the group qualifies. It starts from the horizontal/compact/ratio conditions and is cleared by nested groups or by an aspect ratio of 3.5 or more. Then comes the fallback on item count, a ratio check and allOperands. `foldable` describes the value, and `op` clashes with "operator" nearby.

I am deliberately not touching the redundant nested ternary that computes `sg`, and I am not restructuring any conditions. This is a naming-only change, and mixing in logic edits would make it harder to verify. Every edit stays inside one method body or one signature, and no public signature changes in a way callers can see: findGroup keeps the same types and mergeRootItems is private. So nothing outside this file needs to change. I still need to make sure each old identifier is replaced everywhere within its scope, and that no new name shadows a field or another local in the same method.

Since behaviour must not change, existing tests are the main guard. If coverage is thin, a useful test would pin mergeRootItems in strict mode with widths 50 and 20: the ratio is exactly 2.5, so the merge is skipped. It should also check that a ratio just under 2.5 merges. A second test would check that findGroup sets `found[0]` to false and returns null when the item has no DirectedGroup ancestor. A third would check that an item whose SubGroup holds a TextCluster lands only in operands.